Node latency in the node list comes only from pinging bare IP addresses, which can leave out what each node actually exposes. Latency should be measured per node using the node's full information, so the displayed values better match real connection quality.

Today pingNodes pulls the IPs out of the nodes list and hands that list to pingAllServer. The results go to nodeViewModel.updateLatencyResults, and isPinging stays true for a while afterward. Passing only IPs means the probe knows nothing else about a node, such as a port or protocol. Anything beyond an ICMP-style check needs that extra context, and nodes that share an IP cannot be told apart. So I want the probe to take the AllNodes entries themselves, and I'll add probeAllNodeLatencies in the Network package to do that.

I keep the ips list only for the Napier log line. The main open question is whether the new function returns results in the same shape updateLatencyResults expects. If results were keyed by IP, duplicate IPs could collide, so the view model mapping probably needs a look. A test should check that each node gets its own latency and that unreachable nodes still show up as failed rather than being dropped.